Every screen that reads the shared model map from Globals has to cast each entry to JSONObject by hand, in the drawer callbacks and the mall shortcut. The map's entries should come back as JSONObject directly, so the compiler checks them and the casts can go.

Right now drawerCallback takes its entry from globals.getModelMap().get(model_id) with an explicit (JSONObject) cast, and so does the mall button handler for key 4. The accessor probably returns a raw or loosely typed map. That means a wrong value would only show up at runtime as a ClassCastException, and the same cast is repeated in many activities. I would rather declare the map's value type as JSONObject where Globals builds and returns it, and then drop the casts at every call site. The alternative is a typed helper on each activity, but that keeps the untyped map underneath.

The Globals declaration and whatever fills the map still need a look to confirm that only JSONObjects go in. Runtime behaviour should otherwise stay the same. A missing key still gives null, and calling getString on it would throw just as it does now. A missing "modelName" still lands in the catch and only prints the error. A test should check that a valid drawer id still navigates, and that the mall click still passes "商城" and model.toString() to MallListActivity.